The message notification's overlay host stays attached to the window manager for good once it is created. It remains even after every message has slid away, so an empty overlay window lingers on screen. The host should go away when its last message is gone and come back when a new message is shown. Separately, tapping a message before any click listener has been set crashes the app. That tap should simply do nothing.

Right now the constructor builds the RelativeLayout host, adds it to the windowManager with layoutParams, and never removes it. The comment there even says so. Each show() hands that same relativeLayout to NiftyNotificationView, which puts the message view inside it and probably takes the message out again when it finishes. So once every message has gone, an empty overlay window is still registered with the window manager. The onClick handler also calls clickListener.onClick() without checking it, which throws a NullPointerException if setOnClickListener was never called.

I want the host's lifetime to follow its children. Working out from NiftyNotificationView's timing when a message ends would be fragile. Instead I'll put an OnHierarchyChangeListener on relativeLayout. In onChildViewRemoved, when getChildCount() reaches zero and the layout still has a parent, I call windowManager.removeViewImmediate. Using the immediate form means the next show() finds getParent() back at null straight away, with no pending removal in between. The parent check stops a second removal from throwing. show() then re-adds the host before building the notification if it has no parent, reusing the same layoutParams. A first show() after construction sees the host already attached and skips the add. For the click, I'll guard with a null check so an early tap is a no-op.

A test should push a message, let it finish, and assert that no TYPE_APPLICATION_OVERLAY window is left in WindowManagerGlobal. A follow-up show() should work again. A test should also confirm that tapping without a listener no longer crashes.